The onboarding screen does not work with the current app. The activity is written against helpers, a navigator, a mapper and an error type that the app now provides elsewhere, and its listener and injector hooks use unclear names that do not match the pager, Dagger and RxJava APIs. Beyond building, tapping "Get started" with a deep link that fails shows no error, and the home screen is not properly finished when there is no link. Onboarding should show its pages and blend their colours while swiping. "Get started" should then open home, the pending link, or home with the link's error.

Today the activity imports a TextUtil helper, a PageMapper, a LinkNavigator from the core navigation package and a DeepLinkError from the links model. It implements an interface with the unclear name i.c.f.b, exposes its fragment injector through a method called v(), and types the injector as c<Fragment>. The pager listener overrides methods named a and b, and the Rx chain calls .b(...) on the use case and disposables.b(...). None of these lines up with what the rest of the app uses now, so I am moving each one onto the real types: HasSupportFragmentInjector with supportFragmentInjector() returning a DispatchingAndroidInjector, ViewPager.OnPageChangeListener with its three named callbacks, Disposable with subscribe and add, and PageIndicator for the indicator view. The helpers become Strings.isEmpty, ErrorStringMapper, the platform LinkNavigator and the domain DeepLinkError. Observers on the deep-link builder use observe instead of a.

One real bug is in onCreate. loadPages() runs before bindViews(). If the use case delivers its pages straight away, onPagesLoaded would probably set up the adapter against a viewPager that is still null. I am swapping the order so the views are bound first, and I am leaving a comment saying why. The order matters when the load is synchronous, which is likely to happen under a test.

The second bug is in handleDeepLink. On the error path, linkNavigator.commit() sits outside the lambda. It runs right after the observers are registered and before build() is even called. When the error arrives later, openHomeWithMessage queues the home screen with the message, but nothing commits it. I am moving the finishing call inside the error lambda, so it runs after the home screen with the error text is opened, just as the success lambda already does after handle(url). The navigator's API now reads openHome(message, extra) and finishSplash(). I am renaming the calls to match, and I am updating the comment that talked about committing. The path with no pending link only called openHome(). It now also calls finishSplash(), so all three outcomes end the same way. Whether finishSplash does exactly what commit did is something I still need to check against the navigator itself.

I am keeping the colour logic as it is, apart from the helper rename. An empty colour maps to -1, which is opaque white, and Color.parseColor still throws on a colour string it cannot parse. The existing comment already says this. I am also keeping the rule that build() is called only after both observers are attached.

The activity also has to be injectable. The binding module needs a @ContributesAndroidInjector entry for it, plus a module that provides an activity-scoped LinkNavigator built from the activity. That module must also supply an ErrorStringMapper of OnboardingPage lists, with @JvmSuppressWildcards so that Dagger can match the Java field's generic type. The page model has to be Serializable, because the page fragment reads it from its arguments. The pager adapter takes getSupportFragmentManager() in place of the unclear C() call.

A Robolectric test should pin down the following. The pager holds three pages. Calling onPageScrolled(0, 0.25f, 0) paints the ArgbEvaluator blend of the first two colours. A page that has no colour paints white. "Get started" marks onboarding complete and starts MainActivity when there is no pending link. With a successful pending link, it starts MainActivity and then BottomNavigationActivity. With a failed link, it starts exactly one home intent whose "error" extra is "That link could not be opened." That last check is the one that guards the commit-ordering fix.